Today the appliance configuration cannot record where software updates come from or which hub the appliance talks to. It should hold a software update site URL and a hub IP address, kept with the rest of its settings. Components that fetch updates or contact the hub can then read them from one place.

DefaultApplianceConfiguration holds the appliance settings as plain fields with getters and setters. It ends with platform, and there is no place for an update site or a hub address. The ApplianceConfiguration interface needs four new accessors, and the default class has to implement them. I store softwareUpdateSite as a String rather than a URL. The comment on that field records that the site's host names the hub when no hub address is set. The resolution logic itself lives with whatever consumes these values, and that code still needs a look.

hubIpAddress is an InetAddress, and JAXB cannot bind that type directly. So I put an @XmlJavaTypeAdapter on the getter. It uses InetAddressAdapter, which writes the address with getHostAddress and reads it back with InetAddress.getByName. Blank text comes back as null. A test should round-trip both fields through XML. It should check that an empty hub element unmarshals to null and that the URL string is kept exactly as given.